The method in NewsViewPagerFragment that builds a fragment for each column style is cluttered and hard to follow. In every branch that chooses between the scroll-aware constructor and the plain constructor, it first stores the new fragment in a throwaway local variable, often with a numbered name, and then copies it into `fragment`. These temporaries add noise and hide the real branching logic. I want these assignments simplified so each branch sets `fragment` directly. Which fragment types are created, which constructors and arguments they get, and the bundles passed to them must all stay exactly as they are now.

The factory method in NewsViewPagerFragment repeats the same shape again and again. When `R.bool.isScroll` is true, `currentIndex` is 0, and `isShowToolsBarHeader` equals "1", the fragment is built with the shared views: the toolbar, bottomBarLayout, contentView, bottomLayout, divider2, currentIndex, and bottomView. For the first NewsColumnListFragment case the floating frame is passed too. In every other case it is built with the no-argument constructor. Each result goes into a local variable such as `newsColumnListFragment2` or `topicPlusColumnDetailRvFragment4`, and that variable is copied into `fragment` on the next line and never used again.

These locals carry no information. Their numbered suffixes are unclear and suggest a link between branches that does not exist. For example, `newsColumnListFragment3` has no relation to the earlier `newsColumnListFragment`. They double the line count of every branch and make the real differences harder to spot. Those differences are which constructor receives `floatingFrame`, and the political style, where `isShowPoliticalListLeftAndRight` skips the shared-view constructor entirely.

I will assign each `new X(...)` directly to `fragment`. I also considered pulling the repeated scroll condition into one boolean computed once, or writing a helper that picks between the two constructors. I am holding back on both for now. The condition reads `this.currentIndex` inside each branch, and I would need to confirm that nothing between branches changes it or changes the resource values. A generic helper would also need reflection or a functional interface for each fragment type, which costs more than it saves. Inlining the temporaries is a purely local change that cannot alter behavior, so I am limiting this pass to that.

Several details must be kept exactly as they are. The NewsColumnListFragment call in the first block keeps its eighth argument, `this.floatingFrame`. The later one in the final else branch does not take it. FlutterPoliticalFragment keeps its three-way branch, with the `isShowPoliticalListLeftAndRight` check evaluated first. The topic branch keeps its nested `theNewsIDList.length < 3` split between TopicPlusColumnDetailRvFragment and TopicDiscussDetailFragment. Every branch keeps its following `Bundle` construction and `fragment.setArguments(bundle)` call. Since `fragment` is already declared with a type that accepts all these subclasses, no casts or declarations change. None of the removed locals is referenced later, so nothing else in the file depends on them. No other file needs to change.

Edge cases come down to evaluation order, and that order is unchanged. The same constructor is called with the same arguments under the same condition. The only difference is that the reference goes straight to its final variable. Any side effects inside constructors happen exactly as before.

There is no new behavior to test, so the test that matters is a regression check on the factory. For representative column styles, including the news list, 问答+, 话题+, 话题详情, 小视频, the political styles, and the default branch, the test should cover both the scroll-header condition and its negation. It should assert the concrete fragment class, whether the shared views were supplied, and the bundle contents such as "isHomeScroll". If such a test already exists, it should pass unchanged. Otherwise a compile and a quick pass through tabs at index 0 and index greater than 0 would confirm the header behavior is unchanged.